When a file conversion task finishes, the user gets no notification saying whether it succeeded or failed, and has no quick way to open the result. The conversion screen should tell the user each status: the text and output path, and a tap should open the converted file when there is one.

Today FileConverterBase keeps a WorkInfo.State, a finished flag and a logger, with an abstract convert method. A converter has no way to hand its progress text and output file to anyone outside it. Notifying from inside each converter would tie them to Context and notification code. I'd rather each task expose a stream of ConvertStatus values that ConvertViewModel can read and forward to NotificationChannels.migrate. I'm choosing a Channel over a single mutable field, which would drop intermediate updates, and over a callback. With an unlimited buffer, sends never block the converter, even when the view model reads slowly or hasn't started collecting. BufferOverflow.SUSPEND has no effect at that capacity.

Every converter's convert path still has to send its statuses. The view model has to consume and notify, and probably close or drain the channel once a task finishes. A test should check that a status carrying a Uri produces the success title and an open-file tap. A status without one should produce the failure title and a no-op configure.